The app's Robolectric tests hang or never settle once a screen shows the loading spinner. The looper never gets through the spinner's endless spin. The tests need to run to completion while the loader is visible, without changing how the spinner looks on a real device.

The test setup currently registers Picasso's ContentProvider and starts a DesignServer on port 8765 serving the stub designs. It leaves the device in normal power mode. In normal mode the loader's full spin starts each animation from where the previous one ended. That gives a chain of animations that never finishes, so Robolectric's looper keeps finding more work and never idles. Any test that shows the loader then stalls. In power-save mode the progress bar turns on a timer instead, and the looper can get past that.

I could try to pause the looper or stub out the spinner view. Either option would touch more of the app or of each test. Turning on power-save mode through the shadow PowerManager in setUp covers every test at once and leaves production code alone. I add the PowerManager import. The comment should say why this is set, so nobody removes it later as noise. A test should pin down that a screen showing the loader lets the looper go idle and then goes on to its designs.